Parts of the common helpers call image-loading and simplified-to-traditional Chinese conversion through classes with unclear one-letter names. That makes the code hard to read and maintain. They should use the named Glide and Chinese-converter APIs directly, and behaviour should stay the same.

Right now the traditional-Chinese branch builds a lazily created singleton held in j.a.a.a.c and converts with a(text). An IOException is swallowed, so the text comes back unconverted. getSettingsService casts c_2.d(context) to ImageRequestManager. I want these calls to go through JChineseConvertor.getInstance().s2t(text) and Glide.with(context). The try/catch on IOException has to stay, because getInstance can presumably still throw it, and the "return unconverted on failure" contract should hold.

The cast in getSettingsService only holds if Glide's request-manager factory builds ImageRequestManager. So ImageRequestManager moves onto RequestManager's real methods (as, asBitmap, asDrawable, setRequestOptions). A registration class hands Glide a factory that returns ImageRequestManager and applies LibBaseGlideModule. StringFormatter now lives in app.util.text, so its imports here and in LoginResultCallback change too. Other users probably need a look. A test should check that getSettingsService returns an ImageRequestManager without a ClassCastException, and that traditional conversion still changes the text.